In the presenter's vCard search request, the local map that holds the request parameters is named BRquestMap. The name is unclear and does not follow Java camelCase. It should get a plain, conventional name so the method reads clearly. The request sent and the result handling must stay exactly as they are.

In getVCardList, a HashMap named BRquestMap is built, the query is put under "keyword", and the map is passed to postVCardList on ApiService. I can't tell what the "BR" prefix means. The capitalised start also breaks the camelCase convention that the surrounding presenters use for locals. Renaming it to requestMap says what it is. The map is local and used only for the put and the service call, so the rename is confined to those spots. Nothing about the key, the value, the id parameter or the observer changes.

This fits a wider cleanup of unclear local and parameter names across presenters and utilities, so I am keeping each rename minimal and behaviour-neutral. No new test is needed beyond confirming it still compiles. If a test exists, it should still see the same "keyword" entry in the posted map.